Our screens issue network requests in several inconsistent ways: a static helper object and extension functions whose callback names vary per call site (success, registerSuccess, onSearchSuccess, finalCall, onFinished, onEnd). Every request should go through one calling style with a single, predictable set of callback names. That makes call sites easier to read and lets future changes to request handling land in one place.

Right now the complaint feedback detail screen calls HttpRequestHelper.request, passing in the ComplaintApi observable, the activity and a success lambda. The lambda makes the scroll content visible and reads data.data. Other screens do the same job through an extension on the observable, but their callback parameter names are inconsistent. I am going to standardise on the observable extension executeInActivityOrFragment, with named parameters activity or fragment, showLoading, onError, onFinish and onSuccess. I prefer that over keeping HttpRequestHelper, because the extension already serves both activities and fragments. In this file the change is small: swap the import, chain the call onto getComplaintFeedBackDetail(params), pass activity = this@OrderComplaintFeedBackDetailActivity, and rename success to onSuccess. The lambda body stays as it is.

Many other call sites have to move at the same time: BindingPhoneActivity, ChatLogic, the search fragments, LogoutPhoneActivity and others. Positional arguments go badly when parameters are reordered, so I use named arguments everywhere except for trailing lambdas. I will check that showLoading defaults the same way HttpRequestHelper behaved, and that the activity overload still handles loading and lifecycle cleanup the same way. A test should confirm that a successful response still reveals contentScroll, and that failures never reach onSuccess.